The connection-state model type is named ConnectionState2, which says nothing about what it represents. Every signature that passes a wearable's connection state, including SensorService, is hard to read as a result. It should carry a descriptive name that makes clear it describes a wearable device's connection. Behaviour should stay the same.

SensorService exposes the connection state in two places. One is setStateListener, which takes a Function1 over ConnectionState2. The other is getDeviceSettings, a suspend-style method whose Continuation resumes with ConnectionState2. The "2" suffix suggests a second version rather than a meaning, and readers must dig into the model to learn it is the Connecting/Connected/Disconnected state of a wearable. Renaming it to WearableConnectionState fixes the readability problem at its root. Leaving the name and adding comments or a typealias would keep the old name spreading through callers.

The rename has to land everywhere at once, or nothing compiles. That covers the import and both signatures here, plus DeviceStatus, the ElnoroDeviceOperation implementation, ElnoroAutoConnector's mapping, and TaskStatusInspectService's equality check against Connected. Other numbered model names such as Task2 are probably worth renaming in the same sweep. The enum values and the mapping logic stay as they are, so there is no behavioural edge case. A successful build is the main check. A test that getDeviceConnectionState still maps CONNECTED to Connected and DISCONNECTING to Disconnected should pass.